The class comment of FunnyPlayerActivityTest says wrongly why the class holds only one test. It claims the app's activity monitor follows only the first test's application of a run. Correct it so it names the real cause, and the next maintainer does not try to split the tests on a false premise.

The KDoc on FunnyPlayerActivityTest explains why all the player behaviours (play, share, save, shoot again, delete, and the refused save and delete) sit in a single test. Its stated reason is that the activity monitor, which the toasts use, follows only the first test's application of a run. That reads as if the monitor were tied to a whole application instance. The failure as I understand it is narrower. In a second test of this class, the monitor's top activity is still an activity left over from the first test. The server-answer toasts go to that top activity, so they land on a stale activity.

The fix is to reword the parenthetical so it names this real cause: the leftover top activity, which is where the server-answer toasts go. The test code itself stays as it is. The text should not claim more than I know about how the monitor is reset between tests.